The search results screen talks to its list layout helper and its pull-to-refresh layout through short names like `i_2`, `a`, `b` and `g`. These names say nothing about what they do, and they do not match the public API of the vlayout and SmartRefreshLayout libraries. That makes the paging and refresh behaviour hard to read and review. The screen should use the libraries' own public names, and its behaviour must stay exactly the same: a linear result list, load-more asking for the next page, pull-to-refresh off, load-more on after results arrive, and load-more off when there is nothing further.

Today `SearchActivity` builds `InfoListNewAdapter` with a `new i_2()` layout helper and wires the refresh layout through bare letter methods. `refreshLayout.a(...)` takes a lambda cast to `b_2`, and that lambda calls `presenter.searchKeywordPage` with `nowpage + 1`. In `appendResults` and `showResults`, `g(false)` and `b(true)` are called, and `disableLoadMore` calls `b(false)`. Nothing in these names says which call turns off refresh and which controls load-more. The letters are not consistent across screens either. In the other screens the same two switches are `f` and `e`, so I have to map each call by what it does, not by its letter.

Reading the call sites, `b` is the load-more switch: `disableLoadMore` passes false to it, and the result handlers pass true. `g(false)` is the refresh switch, kept off on this screen. The `a` overload taking a `b_2` lambda is the load-more listener. `i_2` is the plain linear helper for the vlayout adapter. I am replacing each with the library's public name: `LinearLayoutHelper`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `setEnableRefresh`, and `setEnableLoadMore`. I keep the cast on the lambda. The old overloaded `a` needed it to pick a listener type, and with a named setter it is probably redundant, but it does no harm. I also keep the existing call order in both result handlers, even though it differs between `appendResults` and `showResults`. That way nothing about timing changes.

The same renaming has to happen in the other screens using these libraries, such as `MoreActivity` and the message fragments. There the letter calls map to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `onLoadMore(RefreshLayout)`. The imports in each file need to follow.

A test should pin down the behaviour, not the names. After `showResults`, refresh is disabled and load-more is enabled. `disableLoadMore` turns load-more off. Triggering load-more calls `searchKeywordPage` with the current `nowpage` plus one. `nowpage` only advances inside `appendResults`. The list still lays out as a single linear column.